The reactive types around UI config loading have unclear, opaque names, so the code is hard to read and to combine with other sources. observeUiConfig should return a plain RxJava single-value type, so callers can see that it yields one UiConfig and can zip it with the sections source.

Today observeUiConfig builds an m<UiConfig> with m.a, passing a raw-cast p wrapping a new UiConfigOnSubscribe(this). Each subscription registers its own database listener, which is removed when that subscription is disposed. The m/p names say nothing about how many values arrive. The caller in ConfigRepository.bindComponent zips this with getSections to build the ActivityComponent. Nothing in the signature tells the reader that only the first UiConfig matters there. I make the method return Single<UiConfig> via Single.create with a SingleOnSubscribe. I keep the raw cast, because UiConfigOnSubscribe is generic.

This only works if the pieces move together. UiConfigOnSubscribe must implement SingleOnSubscribe and use setCancellable for its ListenerRemover. getSections must return Single so Single.zip can apply a BiFunction. bindComponent must use observeOn(AndroidSchedulers.mainThread()). UiConfigValueListener still needs a look to confirm it calls onSuccess on a SingleEmitter. A Single delivers one value, so later listener callbacks probably go unused, and RxJava probably detaches the listener after the first success. A test should check that one UiConfig is emitted and that disposing before any data arrives removes the listener.